Several local variables and parameters have names that don't say what they hold. A drop location is called `cloned`, a single config key is called `itemKeys`, and a level is called `stackSize`. Readers are misled. Rename them so the code reads accurately, with no change in behaviour.

In the block listener, the drop handling builds a location half a block above the centre of the block's top face. It stores that in a variable named `cloned` and passes it to `dropItemNaturally` for each drop. The name describes how the value was made, not what it is for. Renaming it to `dropLocation` makes the drop loop self-explanatory. The offset, the amount scaling by `getStackSize()`, and the drop call all stay the same. A purely local rename is the right scope here, because nothing outside the enclosing `if (!drops.isEmpty())` block refers to the variable.

Elsewhere the same clean-up applies. The GUI loop variable `itemKeys` holds one key at a time, so `itemKey` fits. The `createGeneratorAt` parameters probably carry a level rather than a stack size, given the other `level` usages, but I should confirm how implementations use that argument. Implementations of the interface should get matching parameter names. Since nothing changes at runtime, existing tests should simply keep passing, and there is no new behaviour to pin down.